The price support explainer screen and its info bottom sheet do not build against the project's current shared UI components and navigation setup. The screen takes the wrong navigation type for the generated destination. It calls call-site names that the top app bar, expandable list item, row item, markdown text and view model no longer expose. It also treats view-state text as plain strings. I want the screen, the FAQ rows, the expandable notice and the bottom sheet to compile and work against the real APIs, so the price support feature can ship.

Today `PriceSupportExplainerScreen` takes a `DestinationsNavController`. From it, it pops the back stack, opens the average-price sheet and opens the explainer sheet for a given `PriceSupportExplainerInfoType`. It wires retry to `model::onRetry`. `PriceSupportExplainerContent` builds a `CommonTopAppBar` with `text`/`onBackClick` and two `ExpandableListItem`s with `header`/`body` slots. It adds two `RowItem`s built from `ViewData.RowItemViewData(primaryText, onRowClick)`. The bottom sheet fills `PriceSupportExplainerInfo(question, answer)` entries and passes the footer to `TextWithMarkdown` as `text`. None of these names match what the shared components expect, so the file does not compile.

The cause is that the screen was written against guessed signatures, not the real ones. The correct names are `title` and `navigationBackAction` on the top app bar, and `headerContent` and `expandableContent` on the expandable item. The row item takes `data`, with `title` and `action` on its view data, and markdown text takes `markdownText`. The view model exposes `retry`. The info holder probably uses `title`/`body`, so I need to check where `PriceSupportExplainerInfo` is declared and align it. The navigation parameter should be a `DestinationsNavigator`. That is the type the destinations library hands to screens, and it still offers `popBackStack` and `navigate` with the generated `Direction`s, so the call sites in the screen keep their shape.

The view-state text needs more than a rename. The notice's `data.title` is probably a `StringWrapper`, as the comparison rows in the same feature read `item.title.getString()`. The header has to resolve it through the `getString()` extension from the UI components package. `data.description` is nullable, so the body text becomes `data.description?.getString().orEmpty()`. I don't want to change the view-state model to carry plain strings instead. Resolving in composition keeps locale changes working, and it matches how the rest of the feature reads these wrappers. Both calls sit inside composable slot lambdas, so resolving there is legal.

For edge cases, a null description gives an empty body rather than a crash or the text "null". The expanded header still shows, so an empty expandable area is possible. That is acceptable for now, though hiding the expand affordance could be a later improvement. The FAQ rows keep their `remember(onItemClick)` wrapping, so the lambdas stay stable across recompositions. Their `RowItemListPosition.First`/`Last` pairing is untouched, as the comment there warns that a middle row would need a middle position. The hardcoded Norwegian title on the second expandable item stays as it is in this change.

Beyond this file, the generated `PriceSupportExplainerBottomSheetDestination` already passes `navArgs.priceSupportExplainerInfoType` into `PriceSupportExplainerBottomSheet` inside `ModalBottomSheetWrapper`. The screen's own destination wiring still needs a look to make sure it supplies a navigator. The view model must actually declare `retry`, and the info holder's fields must be `title`/`body`. The error card and comparison card this screen relies on get written alongside it so the feature builds as a whole.

A test should pin down a few things. The project should compile. A Compose UI test should check that tapping back calls `popBackStack`, and that tapping each FAQ row navigates to the explainer sheet with `STROMSTOTTE` or `NORGESPRIS` respectively. Retry from the error state should reach `model.retry`. The notice should render its resolved title, and with a null description it should expand to an empty body without failing. For the bottom sheet, each type should list its five question/answer pairs and render the footer as markdown rather than raw characters.